The in-game debug console in MainGame is built on an unclear console type whose methods are single letters such as p, m, h, e, o, g, j, b, n, i, k and l. Nobody can tell what each setup call configures, and the setup is hard to maintain or extend. The console should be set up and drawn through the readable strongjoshua console API, Console and GUIConsole. It should look and behave exactly as it does today: same skin, toggle key, colours, size, position, submit button and hidden start.

Today setupConsole assigns the static console field a new h_2, built from the skin at test_skin/uiskin.json with false as the second argument. It then makes a chain of one-letter calls with arguments 68, true, Color.WHITE, Color.BLUE, 1, 1 and a new ConsoleListener. It sets up an InputMultiplexer that holds only the screen's input processor and installs it. After that come f(100), j() twice, b(100, 20), n(0, 67), i(true) and k("Fire!"), and finally setVisible(false). render calls console.l() after super.render() whenever console is not null. Only setTitle and setVisible explain themselves. The rest says nothing about what it configures.

I want the field typed as Console and the instance built as a GUIConsole with the same constructor arguments. Each call maps to its named counterpart with the same values and in the same order: setDisplayKeyID, setConsoleStackTrace, setHoverColor, setNoHoverColor, setHoverAlpha, setNoHoverAlpha, setCommandExecutor, setMaxEntries, resetInputProcessing, setSizePercent, setPositionPercent, enableSubmitButton and setSubmitText. In render, l() becomes draw(). I keep the order, because resetInputProcessing probably re-registers the console's processor with whatever Gdx.input holds. It has to keep running after the multiplexer is installed. I also leave resetInputProcessing called twice, as now, so that behaviour stays the same in this step. Whether the second call is needed can be checked on its own.

Other places need a look too. ConsoleListener probably has to extend the library's CommandExecutor, or setCommandExecutor won't accept it. The build must depend on the console library. Any other code that reads MainGame.console needs checking against the new type. A test should check that the console starts hidden, that key 68 toggles it, that the submit button reads "Fire!", that it sits at 100 by 20 percent at position 0, 67, and that render skips drawing while console is null.